When a timeline emotion is tapped, it is sent right away with a fixed name and pack id. Nothing checks the room's limits or the emotion's package, and the caller never learns whether the send worked. The timeline send should go through those checks and report its result, the way the other emotion panels now route sends through their view model.

Today the click handler in TimelineEmotionViewBinder does two things itself. It calls PackSendHelper.sendTimeLineEmotion with the emotion id converted by toLocalInt and the fixed emotionNameForTimeline. It then calls viewModel.sendStat with SEND_FROM_TIMELINE, the plain string form of the id and TIMELINE_PACK_ID. Nothing checks room limits or the package first, and no result is passed back. The IM emotion binders are moving their send logic out of the binder and handing the tap to the view model, so the binder should only forward the tap.

I'll have the binder call a single viewModel.trySendEmotion(item.emotionInfo). The view model then checks room limits and the package, sends, and publishes the outcome on sendResult. That means the send call, the id conversion and the stat now live in TimelineEmotionViewModel, and I should confirm it keeps the toLocalInt conversion and the same stat arguments. The class doc about a fixed name and pack id no longer describes the binder, so it goes. The 600 ms throttle stays. A test should pin down that a blocked send emits a failure on sendResult without sending. It should also check that a success still reports the stat with the string id and TIMELINE_PACK_ID.